When a hybrid page opened in the BHA container asks for the location permission and the user denies it in the system dialog, nothing happens. The page should get the same explanation dialog (location service not opened) that native screens show, so the user understands why the feature fails.

Right now BHARootActivity forwards onActivityResult to mContainer, but it does not override onRequestPermissionsResult. A page's requestPermissions call goes through the BoneDeviceAddManager service, and that path probably ends in JurisdicteManager asking for location with its REQUEST_PERMISSION code. The system then delivers the user's answer to the activity. Because the activity does not pass it on, JurisdicteManager never learns the result and never shows its denial dialog. I still need to confirm that this is how the request is actually made.

The fix is to override onRequestPermissionsResult, call super first so fragments still get the callback, and then hand the result to JurisdicteManager.getIntance() together with the activity. I prefer this to routing it through mContainer, because the container has no permission hook, and JurisdicteManager is the component that owns the request and its dialog.

A Robolectric test should open a hybrid page and make the requestPermissions bridge call. It should then deliver DENIED for both fine and coarse location and assert that a dialog shows the component_unopened_location_service text.